CustomToolBar only sets up its title, back and right views when it is built with the (context, attrs) constructor. Created in code with just a context, or with a style attribute, it has no child views, and setTitle or setTitleAlpha then fail. Every constructor should produce a fully working toolbar.

Right now only the (Context, AttributeSet) constructor calls initView. The single-argument constructor and the (context, attrs, defStyleAttr) constructor go straight to super and never build the title, back and right views. The doc comment even says setTitle and setTitleAlpha rely on that one constructor having run. So a toolbar created in code, or inflated through the three-argument path, is left empty and breaks on the first title call. I want every constructor to call initView. The context-only one has no attributes to pass, so initView's parameter becomes a nullable AttributeSet. obtainStyledAttributes accepts a null set and returns the defaults, so parseAttributes still sees sensible values. I also recycle the TypedArray after parsing, which the current code never does. The doc comment then needs to say every constructor builds the views.

One thing to check: initView sets layoutParams to MATCH_PARENT width and a fixed 50dp height. Inside a constructor that now runs on every path, and a parent may replace those params later. A test should build the toolbar with each constructor and confirm that setTitle and setTitleAlpha work without throwing.